The companion pulse animation takes its easing from an opaque reference, `l.e0_2.d`, so nobody can tell what curve the pulse follows. The pulse should use a clearly named, standard easing that readers can recognize. Its 700 ms duration and its start and end states should stay as they are.

Today `CompanionPulseEffect.invoke()` runs only when `counter.intValue > 0` or `remaining > 0`. It snaps the animatable to 0, animates it to 1 over 700 ms with a `tween` whose easing is `l.e0_2.d`, and then snaps it back to 0. That name says nothing about the curve and ties this class to some unclear holder object. The value is probably the standard fast-out-slow-in curve. I'll check that before swapping in Compose's `FastOutSlowInEasing`, which also needs its import. I'm choosing the library constant over a local cubic-bezier because it states the intent and is the shared definition.

The guard condition, the duration and the snap-to-zero at both ends all stay the same. I still need to look at whether other code uses `l.e0_2`, and whether that holder can go once nothing refers to it. A test should pin down that the animation runs only when the guard holds, ends at 0, and lasts 700 ms.